When a bundle install finishes, the completion handling in InstallableBundle still assumes the old frame-based UI. It casts the stored progress entry to the old indicator type and opens a message panel on the frame. The app now uses item panels and a component factory, so this step should mark progress as 100% and show a completion popup tied to the progress item.

At the end of the install path, after updateGroup and the debug logging, the code takes the object stored under strings[7] in misc and casts it to ProgressIndicator. If it is present, it sets progress to 100, builds a MessagePanel on the Frame from AppContext3, attaches it to the indicator and shows it. The entry now holds the newer progress item type, so this cast is probably the wrong type and would fail at runtime. The frame-based attach/show calls also no longer match how the rest of the UI presents things.

I'm moving to ProgressItemPanel, getting the ComponentFactory2 from AppContext3, and building a MessageItemPanel from that factory. I'll link it with linkItem and show it with showPopup. The null check on cxt stays, so a missing entry still skips the UI step. I still need to check that whatever stores strings[7] actually puts a ProgressItemPanel there. A test should confirm that progress reaches 100 and that the popup is linked to the progress item and shown.